When saving imported entities fails with an unexpected exception, the async import's message log records nothing, so users see a failed import with no explanation. Any failure during saving should leave a readable error in the import log. Separately, a failed rollback should log its own exception, not the original one.

Right now the anonymous process() method in AsyncImportRawDataAction only surfaces problems through msgLogger when the save logic itself records errors. It then throws ImportException "000004". Any other exception thrown inside process() propagates without a message in msgLogger, so the import log stays empty. I plan to wrap the whole body of process() in a try/catch. In the catch, if msgLogger.hasError() is false, I log "Fail to save the import entities." plus e.getMessage(), then rethrow so the transaction handling still behaves as before. The hasError check keeps me from adding a second, vaguer message when a specific error is already recorded, including the one behind the ImportException path. I am not swallowing or translating the exception, because the callers probably depend on it to roll back.

Separately, the rollback catch block logs e instead of rollbackException, which hides the real rollback failure, so I switch it to rollbackException. A test should force an unexpected exception during saving and check three things: one error entry in msgLogger, the exception still propagating, and no duplicate message on the ImportException path.